The project's shared helpers are being renamed and consolidated, and the result handler has fallen out of step. It still builds its error replies through the old list factory and reads the old message field on ServiceError, so it will not compile against the renamed helpers. Please bring the handler in line with the new names in every place it builds an error reply. The reply payload must not change: callers still expect the same three-element error list, in the same order, for both service errors and any other throwable.

ResultHandler replies to a responder in four places, and each uses the same error pattern. If the throwable is a ServiceError, the result is a three-element list of its code, its message field and its details. Otherwise the list holds the throwable's simple class name, its toString(), and a text built by StringUtil.concat from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. All four sites call Lists.of and read ServiceError.errorMessage. Those names are going away as part of the wider helper cleanup: the list factory becomes Lists.listOf, and the message field on ServiceError becomes message. Until the handler follows, it does not build.

The fix is a mechanical rename at each of the four sites, in both the ServiceError branch and the generic branch. I also thought about java.util.List.of, which the old name resembles. It throws on null elements, though, and details or message on a ServiceError may well be null. This is Android code, given Log, so the platform factory may also not be available at every API level the project supports. Keeping the project's own factory, under its new name, probably avoids both problems. I should still confirm that Lists.listOf tolerates nulls the way the old factory did, because a null details value must still reach the responder as a null element and not as an exception.

StringUtil.concat keeps its shape in the new helper: it takes Object varargs and appends each part to a StringBuilder. So when throwable.getCause() is null, the text still reads "Cause: null, Stacktrace: ..." as it does today. The order of elements and the choice of fields stay exactly as they are; only the accessor names change. The responder.reply(result) calls and the surrounding branches that produce non-error results are left alone.

Other call sites need a look too. Anything else in the project that reads ServiceError.errorMessage or calls Lists.of has to move in the same step, or the build breaks somewhere else. The ServiceError class itself has to expose the field as message. A project-wide search for both old names is the quickest check.

A test should pin down the reply payload rather than the renames. For a ServiceError with a known code, message and details, the reply should be exactly those three values in that order, including when details is null. For an ordinary exception with no cause, the reply should be its simple class name, its toString(), and a string that begins with "Cause: null, Stacktrace: ". Covering at least one of the four reply paths this way, and ideally all four, guards against a site being missed.